Turning a page in the level C recorder and in the picture-book reader plays a flip animation that goes blank partway through: some frames show no picture at all, so the page visibly flickers to nothing before the turn finishes. Every frame of the flip, forward or backward, should show a picture so the turn looks continuous to the child.

In EbookLevelCommonRecordActivity, initForwardFrames and initBackwardFrames allocate int arrays of length 10 but assign drawable ids only to the first few slots, probably four. The rest stay 0. EbookHuiben3DCommonActivity has the same pattern in initFrameIdsA and initFrameIdsB with the roll_ drawables. The animation probably steps through the whole array by its length, so once it passes the filled slots it sets resource id 0. That leaves the flip view with no background, which is the blank frame. I could make the animation skip zero entries or stop at the first empty slot. But the arrays themselves are wrong, and every consumer would need that guard. The simpler fix is to size each of the four arrays to the pictures actually assigned, which is 4. The frame-to-frame behaviour otherwise stays as it is.

A test should open the recorder on a three-page book, click ebook_book_right, then step the paused main looper in 50 ms slices ten times. After each step it asserts that ebook_book_flip_img has a non-null background. That makes any blank frame in the run fail, with the frame number in the message. The picture-book reader gets the matching test: click slideleft, then watch the flip view the same way. I'll also update each class's doc comment to mention the new check.